The class that holds the service hosts and decrypts server replies has meaningless names: SOXC, CrJUW, YJGq, vNev. Callers such as the network and pay config code are hard to read and maintain. The class and its methods should carry names that say what they do.

Today NetUtil's onResponse passes the raw response to SOXC.vNev with PASSWORD and a zero IV, then parses the decrypted JSON with Gson. The class comment already says SOXC looks up hosts by business name from the "sdk.host.NAME" system property and decrypts their answers. The names CrJUW, YJGq and vNev do not say any of this, so every call site has to be checked against the class to be understood. I'm renaming rather than adding a wrapper with readable names, because a wrapper would leave two entry points and keep the unclear ones around.

The class becomes ServiceHosts, with getInstance, getHost and decrypt. In this file only the import and the decrypt call change, and the call keeps the same arguments. PayNetUtil.getBaseUrl and GameConfig.getServerUrl need the same import and call updates. Any other references to SOXC in the project still need a search. Behaviour should not change at all, so a test only has to pin down that decrypt returns what CipherUtil.decrypt gives for the same inputs, and that getHost("pay") reads the system property, with an empty-string default.